The gallery item screen animates several layers: the action sheet's and delete sheet's dimmed backdrops fade, both sheets slide up from 300dp below, and the like button pulses in scale. All of that math sits inside anonymous graphicsLayer lambdas, so the only way to check it is to render the screen and inspect frames. I want each of these layer effects reachable on its own, so a plain unit test can confirm values such as the slide offset at a given density. On screen, nothing should change. The same treatment is wanted for the similar layer blocks on the other screens.

Today GalleryActionSheet, GalleryDeleteSheet and GalleryItemInfo each pass a lambda straight to graphicsLayer. The action backdrop sets alpha from its alpha parameter. The action sheet sets translationY to density * 300f * (1f - progress), with a comment explaining the 300dp offset and the 600px example at density 2. The delete backdrop sets alpha from backdropAlpha, and the delete sheet repeats the slide formula with sheetProgress. The like button sets scaleX and scaleY to likeScale, with a comment about the layout size staying fixed. None of these lambdas has a name, so a test has nothing to call.

I plan to lift each block into an internal top-level function at the end of the file. Each function takes the animated value and the GraphicsLayerScope, and does its assignments inside with(scope). The call sites then read graphicsLayer { someFunction(value, this) }. Because the body still runs inside the layer block, values are captured and read at the same point as before. I am keeping the scope as an explicit parameter rather than writing extension functions on GraphicsLayerScope. That matches what the other screens are getting, such as productsGraphicsLayer, welcomeIntroGraphicsLayer and ratingComposableGraphicsLayer, and the existing ratingLayer helper already takes its scope as an argument. A test can also call the function directly with a scope instance. I am suffixing the names A to E in source order, and a comment lists that order: action backdrop, action sheet, delete backdrop, delete sheet, like button. That keeps the mapping clear without long names.

One detail needs care. In the action backdrop function the parameter is called alpha, which shadows the scope's alpha property, so the body has to write this.alpha = alpha. Inside with(scope), this is the scope. The delete backdrop takes backdropAlpha, so a bare alpha is fine there. In the two slide functions, density now resolves through the scope, because GraphicsLayerScope is a Density. That gives the same value the lambda saw, and the manage screen's version spells it this.density to the same effect. The explanatory comments move with the code into the function bodies, so the notes on pixels, density and layout-neutral scaling survive.

The gallery sheets are not the only copies. The manage screen's ManageConfirmSheet has the same fade and slide pair. The course details DeleteSheet scrim, the image-upload delete and viewer backdrops, the skeleton pulse, the welcome sparkle, the rating star entrance and the products page button all have inline layer blocks too. They get the same extraction, named after their screens. Further places may exist, and those still need a look so the pattern stays consistent.

Behaviour has to stay identical. Each function sets exactly the properties the lambda set, with the same formulas. None of them reads anything outside its argument and the scope, so recomposition and the timing of draw-phase reads should be unaffected.

A test should build a GraphicsLayerScope with a known density, probably a small fake or the library's scope factory if it is available. For the action sheet function it should pin that progress 0 at density 2 gives translationY 600, and progress 1 gives 0. It should check that the delete sheet function matches that formula, and that both backdrop functions copy their argument into alpha unchanged. The test should also confirm that the action backdrop really writes the scope's alpha, to guard against the shadowing slip, and that the like-button function sets scaleX and scaleY to the same value while leaving other properties at their defaults.